The moment list still builds its share sheet from the generic share popup. The play-screen share button already uses the moment-specific share sheet, which shows the platform targets without the copy-link entry used for room invites. The moment list should show that same sheet, so sharing a moment looks and behaves the same from both places.

Right now MomentListFragment keeps a public sharePopup typed as SharePopup. It creates it once per view, next to shareHelper, with new SharePopup(getActivity(), null) and hands it to ShareHelper.create. The play-screen ShareClickListener already builds a SharePopupWindow, which extends ShareRegistry and passes the "share to platform" title string with a mode value of 1. The fragment is the remaining place still on the old class. The fix is to swap both the field type and the constructor call to SharePopupWindow. The anchor stays null, and the popup is still created once per view.

Because the field is public, other code that reads sharePopup as a SharePopup needs a look. I also need to confirm that ShareHelper.create accepts a SharePopupWindow. A test should check that opening share from a moment in the list shows the platform targets and no copy-link entry. It should also check that the popup and helper are still created once per view lifetime.